Player animations go wrong in old worlds. Once the world's game time is large (hundreds of millions of ticks), the client animation timing stops counting single ticks, and partial ticks are lost in it too. A short play-once animation can end the moment it starts, and poses move in coarse jumps instead of smoothly. Timing must stay exact to the tick and the partial tick no matter how old the world is. Also, a start request for an animation name with no definition currently leaves the old animation playing. Any start should stop what is playing, even when the new one is refused.

Right now every time value in the client animation manager is a float. `startLocal` stores `m_46467_()` as a float `startTime`. The render path builds `now` as game time plus `partialTick` in float. The tick handler compares a float `now` against `endTime()`, which is `startTime + lengthTicks / speed`. In a fresh world that is fine. But a float has 24 bits of mantissa, so at a game time around 300,000,000 neighbouring floats are 32 ticks apart. The start time rounds to a multiple of 32 and so does `now`. The partial tick vanishes when it is added to such a number. A 10-tick PLAY_ONCE can then look finished after a single tick, or seem to go backwards, and the pose only moves in 32-tick steps.

The fix is to keep game time as a long everywhere and turn only the difference into a float. I'm making `startTime` a long and adding a small `age(gameTime, partialTick)` helper that returns `(gameTime - startTime) + partialTick`. After that, all the layer maths works on age instead of absolute time: `seconds`, `playedOnce`, `fadeInWeight`, `weight` and `faded`. `endTime()` becomes `endAge()`, which is just `lengthTicks / speed`, and `fadeStart` now stores the age at which the fade began. I considered switching to double instead. That would only push the problem further out and still mix absolute times with small offsets. Ages are small numbers, so float is precise enough for them.

`fadeOutCurrent` currently takes a float time. I'll give it `(long gameTime, float partialTick, int fadeOutTicks)` and have it compute `fadeStart` from the age first, then `fadeStartWeight` from that age. Call sites change with it. `endLocal` passes the current game time with partial 0. The tick handler has a subtle case: it wants the fade to begin exactly at the animation's end, not at the tick it noticed the end. I can get that by passing `current.startTime` as the game time and `current.endAge()` as the "partial", which makes the computed age equal to `endAge()`. The `removeIf` for faded layers and the `playedOnce` check in the tick both use `age(now, 0.0F)`. The render path computes age once per layer, from the long game time and `partialTick`, and feeds it to `weight` and `seconds`.

The second issue sits in `startLocal`. It looks up the definition and returns early when there is none, before `fadeOutCurrent` runs. So a start of an unknown name leaves the old animation playing. I'll move the state lookup and the fade-out above the definition check. Every start then stops the current animation, with `-1` so the layer keeps its own fade-out, and only the creation of the new layer is refused. The doc comment should say this in that order. One edge case: the state entry may now exist with no current layer. The tick removes it once `fading` is empty, so that's fine.

Some behaviour stays as it is. A current play-once past its length still fades from its end inside `weight`, now using `endAge()` as the start. A negative fade still keeps the layer's own fade-out, and `fadeOutTicks <= 0` still gives weight 0.

For tests, I want one that sets game time to 300,000,000. It should start a 10-tick PLAY_ONCE and check that it is still playing after one tick. Then it starts a second animation and, after 4 ticks, draws with partial tick 1.0. That checks the pose lands at exactly 0.25 s, so both whole ticks and the partial tick count. Game time must be restored in a finally block. A second test should start a real animation through the sync packet, let it run a few ticks, then sync a start with a nonexistent name. It should check that nothing is playing and the pose is back to zero.